The account destination builds its own BoxWithConstraints around AccountContent inline, with a hand-picked group key and raw flag values, instead of using the host composable the account content already has. This makes the account screen a one-off that can drift from how that content is meant to be hosted. The account screen should render through that shared host, with the same inputs it shows today.

Right now the account destination calls the BoxWithConstraints entry (z.c_2.a) with a fixed alignment, a hard-coded composable-lambda key of -1238009001 and the flags 3072 and 6. Inside that lambda it builds an AccountContent from the back action, the account message, presentation, an empty list, the status, hasSource, the title, notAvailable, the syncing flag, the sync RetryAction (kind 4), the error flag (a message that isn't the "account synced" string) and the locale. ScreenContent already hosts AccountContent in exactly this box, so this path repeats its layout by hand, and any change to the host's key, alignment or modifier would miss the account screen. I'll build a ScreenContent with the base modifier (e1.l_2.a) and the same values, and compose it with h(composer, 0).

The main risk is argument order. ScreenContent does not take its parameters in AccountContent's order. Status moves from just after the first null to just after title, and a null takes its old slot. I need to check every position against ScreenContent's constructor, especially the neighbouring nulls and the two booleans near the end. The composer.u() call afterwards stays as it is. A test should render the account destination in demo and non-demo mode, and with a synced message, an error message and no message. It should check that the status, title, syncing state and error flag show up, and that the sync button still fires RetryAction kind 4.